In this procedure the private field that holds the caller's third output slot, the Gx_msg message, is named rctoFimIniOut. That name has nothing to do with what it holds, and the same name is reused across several other procedures for unrelated values. It misleads anyone reading the code. I want the field named consistently with the parameter slot it backs, without changing behaviour.

Today paqp033 keeps a String[] field called rctoFimIniOut. executeUdp sets it to a fresh one-element array and returns its first element. execute stores the caller's third array argument in it, and cleanup writes Gx_msg into element zero. Nothing about "rcto", "Fim" or "Ini" relates to a message. Sibling classes use the same name for the same slot too: pabp268, paqp036 and validaleitor all do, and pbaca02 even uses it for an int page counter. So a descriptive name such as gxMsgOut would be accurate here but wrong in pbaca02. Naming the field after the positional parameter, aP2, is correct in every class that shares the pattern, so I'm applying it across all of them at once.

One detail matters. In execute the parameter is also called aP2, so the assignment must be qualified as paqp033.this.aP2 = aP2. A bare assignment would assign the parameter to itself and leave the field null, and cleanup would then throw. executeUdp has no aP2 parameter, so the bare name refers to the field there. The declaration and the cleanup write change along with the rest. A test should confirm that executeUdp still returns Gx_msg, and that execute still fills the caller's third array with the message alongside the temErro flag.